In the BUY_AGAIN_PP1 product card, a long discount ribbon at the top of the image area can crowd or push the add button, because the ribbon is not bounded. The ribbon should only use the width the add button leaves, so the button always keeps its place at the end edge.

Today the top overlay is a full-width Row with Arrangement.SpaceBetween. It holds a Box with the ProductDiscountPLPGreenRibbonWidget2 at the start and the add button at the end. The Box has no size constraint, so it measures at its intrinsic width. When the discount text is long, it can take most of the row and crowd the add button or push it out. SpaceBetween only spreads out leftover space. It does nothing when the content is too wide.

I give the ribbon's Box Modifier.weight(1f). Weighted children are measured after the unweighted add button, so the button keeps its natural size and the ribbon gets whatever width remains. I could cap the ribbon with a fixed widthIn, but that would guess at a number and fail on different card widths. With weight, SpaceBetween has no free space left to distribute, though I leave it in place. The Box keeps Alignment.TopCenter, so a short ribbon now sits centred in the leftover width rather than hugging the start edge. I need to check that this still looks right, and also how the ribbon widget handles text when it is squeezed. I update the comment to match. A screenshot or UI test should use a long discount label and check that the add button stays fully visible at the end edge.